The process screens (custom form, process classification, approval opinions, apply details, my approvals, add approval step, fill process name, and others) build their dependency graph through a module named FormModule. The graph itself, the contract and the model are all about processes. The name is misleading, both where callers wire the component and in the component's own build checks and comments. Anyone reading the injection setup or the "must be set" error would reasonably think a form-specific module is involved. The module should be named after the process feature it actually serves, and the behaviour should stay exactly the same.

DaggerProcessComponent currently takes a FormModule through its Builder, in a field that is already called processModule. It hands that module to FormModule_ProvidePresenterFactory together with the ProcessModel provider, and to FormModule_ProvideViewFactory on its own. Both are wrapped in DoubleCheck. The Builder's setter is formModule(FormModule). build() throws an IllegalStateException that names FormModule's canonical name when the module is missing, and it checks the module before AppComponent. Everything the module provides is typed against ProcessContract, so the only mismatch is the name.

I want a straight rename of the module to ProcessModule, not some other fix. I could keep FormModule and just rename the setter, or add a ProcessModule alias next to it. Either way the two names would drift apart and the generated factory names would still say FormModule. Dagger names its factories after the module class (Module_ProvideXFactory) and derives the builder method from the module's simple name. So renaming the class means the factories become ProcessModule_ProvidePresenterFactory and ProcessModule_ProvideViewFactory, and the builder method becomes processModule(ProcessModule). The component has to follow all three. The factories keep their signatures apart from the parameter type: the presenter factory still takes the module and a Provider<ProcessModel>, and the view factory still takes only the module.

Inside the component I update the imports, the two factory create calls, the Builder field type, and the setter name and parameter type. I also update the missing-module exception and the comments that mention the module. The field name processModule already fits and stays. The null check order in build() stays the same, so when neither the module nor AppComponent is set, the error still names the module first, now as ProcessModule. The Preconditions.checkNotNull in the setter also stays.

Beyond this file, the module class itself has to be renamed. Every activity that calls .formModule(new FormModule(this)) must switch to .processModule(new ProcessModule(this)). That covers CustomFormActivity, ProcessClassifyActivity, ApprovalOpinionsActivity, ProcessApplyDetails, MyShenPiActivity, AddApprovalStepActivity and FillProcessName. There are probably more, since SelectItemActivity also has a members injector in this component and needs a look. I should search for any remaining FormModule references, including in the ProcessComponent interface's module list. Any stale generated FormModule_* sources may need a clean rebuild.

A test should pin down a few things. Building the component with a ProcessModule and an AppComponent should inject a working presenter into a process activity. The view provider should return the view the module was constructed with. build() without the module should throw IllegalStateException with a message containing ProcessModule's canonical name followed by " must be set", and that module error should win over the AppComponent one when both are missing.